In BaseActivity, the content-view setup calls a method named y() on the view data binding, and the permission-observer setup calls a() on the lifecycle. These names are unclear and don't match the public data binding and lifecycle APIs. The calls should say what they do: flush pending bindings right after the content view is set, and register the storage permission observer with the activity's lifecycle. Otherwise the code is hard to read and probably breaks against the real libraries.

Right now the layout is inflated with DataBindingUtil.setContentView and stored via setViewDataBinding. Then y() is invoked on the binding, all inside a try/catch that swallows any Exception. A few lines later, StoragePermissionObserver.INSTANCE gets its context set to this activity and is passed to getLifecycle().a(...). From context, y() is meant to be ViewDataBinding.executePendingBindings(), so views reflect bound data immediately. a() is meant to be Lifecycle.addObserver(), which the comment about attaching to the activity's lifecycle confirms.

I'll replace the two calls with executePendingBindings() and addObserver(permObs). Behaviour stays the same: setContentView is still wrapped in a catch that ignores failures, and the observer still gets the context first. The empty catch is untouched and can still hide problems, so it probably deserves a separate look. A test should check that the observer receives lifecycle events after the activity is created.